The lock screen views read host settings under names the shared settings state does not provide: the drag haptic flag, the loading-pulse flag and the call badge count. The theme should build against that state, so the drag feedback, loading pulse and call badge follow the host's settings.

ThemePreviewLayout gates drag feedback on LockSettings.hapticEnabled once the drag reaches a quarter of fullHeight. setPageData starts pulseAnimation on loadingIcon only when LockSettings.animateLoading is set. PhoneBadgeView shows LockSettings.unreadCount. The shared LockSettings holds host state under different names: quake for vibration, themePreview for preview mode, and callState and smsState for the badges. I rename the reads rather than add alias fields, so each host setting has one name. The feedback moves to quake and the pulse to themePreview. The setPageData comment names the flag, so it changes too.

Edge cases stay as they are. pastThreshold still limits feedback to one per crossing. The pulse still needs a non-zero "param". How these fields get filled from the host bundle still needs a look. Tests should check that feedback fires only with quake, the pulse runs only with themePreview, and the call badge shows callState when it is positive.